When a user saves their profile with a new picture, the Firebase account's photo URL never changes. The display name updates, but the photo is dropped. The account should show the photo the user chose, so that other parts of the app reading it from Firebase see the right picture.

In updateFirebaseUser the profile change request sets the display name from userName but passes null to setPhotoUri. The userPhoto argument is accepted and then ignored. So every profile update leaves the Firebase user with no photo URL, or clears one that was there before. The cause is simply that hard-coded null. The fix is to pass userPhoto into the builder so one updateProfile call sets both fields. I see no reason to use a separate call for the photo. If a caller passes null for userPhoto, the photo is still left unset as before. Callers that pass null on purpose need no change, since this only changes behaviour for callers that pass a real Uri.

The existing profile-save test already checks that the display name becomes "Robert". It should also check that getPhotoUrl on the current user equals the uploaded image's Uri (image(13)), so the photo is confirmed to reach Firebase and not just the name.